Several column layouts in the UI code obtain their horizontal alignment through SamsungHomeBadger.write and its MediaDescriptionCompat() accessor. These names say nothing about layout, so readers cannot see that the column aligns its children to the start edge. The alignment should come from Compose's own Alignment API, so the intent is plain and the UI layer does not depend on an unrelated helper class.

Right now the Content lambda builds its column measure policy by calling ColumnKt.columnMeasurePolicy with the horizontalArrangement value and SamsungHomeBadger.write.MediaDescriptionCompat(), passing composer and 6. It also keeps a local named alignments that holds SamsungHomeBadger.RemoteActionCompatParcelizer. That value is apparently meant to be the column's horizontal alignment, but its name gives no hint of this. Code shaped like this elsewhere, in AppDatePickerKt, PanelContentLambda and ComposableLambdaHolder2$Content, takes the same route. So I am fixing all of those call sites together rather than keeping the badger indirection in some places and not others.

I am switching to Alignment.Companion.getStart(), importing androidx.compose.ui.Alignment in place of SamsungHomeBadger, and typing the alignments local as Alignment.Companion. One point is an inference: I believe MediaDescriptionCompat() returns the start alignment. I still need to confirm it, because if it returned some other value the layout would change. The arrangement argument and the trailing 6 stay as they are. Once no call site uses SamsungHomeBadger, I should check whether anything still depends on it. A screenshot or layout test should confirm that the children of these columns remain start-aligned.